The adapter code calls methods with unclear one-letter names, such as i() after data changes and holder.j() when handling clicks. Nobody can tell what these calls do without looking them up, which makes the adapters hard to review and maintain. The calls should use the standard, readable RecyclerView names, and behaviour should stay exactly the same.

FavouriteAdapter calls i() in four places: after it notifies the change listener of new data (in both the observed-source path and the later reload), and in disable() and enable() after it flips the enabled flag. In each case the intent is a full refresh of the list. onItemClicked looks up the clicked item through holder.j(), reading the position when the click happens rather than capturing it at bind time. Those calls mean notifyDataSetChanged() and getAdapterPosition(), so I'm switching to those names. I'm not adding local helper wrappers, because that would only add another layer of naming on top of the framework's own.

The same renaming runs through the other adapters and fragments. There, n becomes onBindViewHolder, f becomes getItemViewType, and the short lifecycle names become onResume, onStart and onStop. Those have to land together or overrides stop matching. The position read at click time can probably be -1 while a holder is being removed, which still deserves a look. A test should check three things: onDataChanged fires before the refresh, enable() and disable() each trigger a refresh, and a click delivers the item at the holder's current position.